The alarm clock settings screen still relies on opaque single-letter picker APIs and old helper locations, such as the BLE manager, date formatting, toasts and the event bus call. Several other screens in the app are moving onto the readable picker-view library types and the new helper packages. This screen should follow the same APIs so it builds against the current project. Choosing the alarm time and alarm type, sending the alarm to the device, and notifying other screens of the update should all keep working as before.

Today this screen builds its time picker through a chain of calls whose names say nothing: `G`, `p`, `H`, `d`, `D`, `E`, `h`, `x`, `z`, `m` and `b`, on types named `c_2`, `g_2` and `h.d.a.d.b`. It shows the picker with `x()`. The type picker works the same way, through `h.d.a.d.a` with `u`, `a`, `G` and `x`. The update event goes out through `p.a.a.c_2.f().q(e)`. Nobody reading this can tell what each step does, and the imports point at packages like `h.app.common.ble` and `h.app.common.util` that the rest of the app is leaving. The sit-remind, device-manager and fill-info screens are already moving to `com.bigkoo.pickerview` builders and views, `app.ble.BleManager`, `app.util.DateUtils` and `app.api.ToastUtils`. This activity has to match them or it drifts out of step.

The picker rewrite has to keep behaviour, so I map each call by its arguments rather than by guessing. The string "选择时间" goes to `setTitleText`. The six empty strings go to `setLabel`. The six-boolean array that turns on only hour and minute goes to `setType`. The lone `true` goes to `isCyclic`. The colour calls go, in order, to title background white, title text 333333, cancel 2097FF, submit 2097FF, centre text 333333 and divider f8f8f8. The colours fit those roles, since cancel and submit share the accent colour. The callback becomes `OnTimeSelectListener.onTimeSelect`. It still writes "HH:mm" into `timeChoose`, now through `DateUtils.formatTime`, because onClick splits that value on ":". The picker is still built lazily once and reused, and `show()` replaces `x()`.

For the type picker, `u(position)` is the initial selection, so it becomes `setSelectOptions`. `G(typeLabels)` loads the data, so it becomes `setPicker`. The lambda keeps indexing `typeLabels` with `options1`, and those labels must still match what loadClock and onClick compare against. When the current type is not found, `position` comes from `indexOf` and may be -1. The new code passes that value through just as the old code did. I leave that behaviour untouched rather than change it quietly.

The sending side also follows the base class renames seen elsewhere. `addBlePacket`, `sendBlePackets` and `sendBleData` become `addPacket`, `sendPackets` and `sendDataIfPaired`. The 195-byte chunking loop stays as it is. Both the clear command, 0x57 0x99, and the per-alarm writes with their 150 ms sleep now go through `sendDataIfPaired`. That name suggests the data is skipped when no device is paired. I still need to check that `XMBaseActivity` really offers these methods, and whether the old ones sent without such a check. The event becomes a plain `EventBus.getDefault().post(e)` of `ClockUpdateEvent`, which stays imported from `h.app.common.event`. `ClickUtils` also keeps its `h.app.common.util.click` import for now.

I could keep the old types and just add wrappers, but the sibling screens already import the library classes directly. Doing the same here keeps the code the same style throughout. The other option, moving only the imports, would not build, because the method names differ. Build files, or any module still exporting the old names, probably need a look so that nothing else still depends on them.

For tests, I want the time picker callback to set "HH:mm" text for a chosen date, and to be built once across repeated taps. The type picker should open on the current type and write the chosen label. A save with more than 195 bytes should split into the right number of chunks, with the last one sized to the remainder. The update event should be posted after a save.